The TaqMan and FRET probe searches each keep their own identical private copy of the routine that measures the longest run of a single base in a sequence. I want one shared copy that both searches, and any later probe search, can use. Otherwise the copies can drift apart and give different run-length limits for the same sequence.

TaqManSearchJob and FRETProbeAnalysisManager both extend PrimerSearchBatch, and each has a private static runLength. The two are character-for-character the same. Each walks the sequence, advances k past the chars equal to the one at i, keeps the maximum of k - i, and jumps i to k. The simplest fix is to move one copy up into PrimerSearchBatch as protected static and delete the subclass copies. A separate utility class would be overkill when both callers already share this parent. Protected keeps it out of the public API, and leaving the body unchanged keeps behaviour unchanged.

An empty string returns 0. A string of a single base repeated returns its full length. Comparison is exact by char, so lower-case input counts as a different base from upper-case. I still need to check that the callers in both subclasses compile against the inherited method. A test should pin down the value for "", "A", "AACCCGT" (3) and a sequence ending in the longest run.